The trusted-email OTP repository cannot be pointed at a local or test backend. It always calls the fixed email API host it names, through its own standalone HTTP client, and its builder calls use unclear one-letter methods. It should send its requests through the app's shared HTTP client, so the backend override the project uses for tests and local runs also applies to these OTP calls. Its read and connect timeouts should stay at 120 seconds, and it should keep Gson conversion.

Today the AddTrustedEmailOtpRepository constructor builds a fresh OkHttpClient through unclear calls: e and c with 120 seconds, and a with a logging interceptor set to NONE. It hands Retrofit an unclear converter, k.x.a.a.f(). Because the client stands alone, nothing the app configures centrally reaches it. In particular, the shared ApiClient interceptor that rewrites scheme, host and port from the backend.url system property never runs here. So tests cannot route this repository to a local server. I'll start from ApiClient.httpClient().newBuilder() instead of a new builder. That keeps the shared interceptor and its 60-second defaults, and I override them with readTimeout and connectTimeout of 120 seconds. The logging interceptor stays at NONE via addInterceptor and setLevel, and the converter becomes GsonConverterFactory.create(). Using newBuilder leaves the shared client itself untouched.

The mobile OTP repository, SetRecoveryRepository and the wallet repositories need the same treatment so every caller goes through one client. A test should set backend.url to a local server and check that a request from this repository arrives there with the v2 email path intact. It should also confirm that with the property unset, the configured host is used. Whether callbacks need ApiClient.callbackExecutor() under Robolectric probably still needs a look.